The model classes call Kotlin runtime helpers by short, unclear names such as Intrinsics.c and CollectionsKt.g, and some files import them from odd packages like m.d0.d. That makes the null checks and default empty lists hard to read and to trust. I want every model, DAO and interceptor to call these helpers by their standard, descriptive names, with no change in behaviour.

In IndustryResult, the main constructor checks each non-null parameter (title, color, news, type, social) by calling Intrinsics.c with the parameter name. The synthetic constructor that takes a mask and a DefaultConstructorMarker fills in defaults: 0, "", "#000000", and CollectionsKt.g() for the news and social lists. A reader has to work out that c means "throw if this parameter is null" and that g() means "empty list." I am switching these to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). The parameter names passed as messages, the mask bits and the other defaults all stay exactly as they are, so behaviour does not change. I am not rewriting the mask constructor into a cleaner form, because callers depend on its bit layout and that change would be bigger and riskier.

The same renaming has to go through the other classes too: WidgetSocial, CompanyExecutiveResponse, Article and Quality. The imports move from m.d0.d to kotlin.jvm.internal. The fully qualified m.d0.d.i_2.c calls in RecentIndustryDao and RecentAccountDao change as well, and so does the chain check in NetworkInterceptor. I still need to look at this file's imports, and probably at other files that reference the old names. A test should confirm two things. First, passing null for a checked parameter still throws and names that parameter. Second, a mask with bits 8 and 64 set gives empty news and social lists.